When a user logs in with "save user" switched off, the app still writes their password to storage. On the next start the user is anonymous, but once a lost session is reopened they are quietly logged in again. Separately, if a stored password is refused by the server, it stays stored and overrides the password the user types next, so they cannot log in. A login that is not kept should leave nothing behind, and a password the user types should always be the one sent.

Today, after every login, `AuthorisationManager` stores "user:password" under `USER_CREDENTIALS_TMP` in preferences. `loginTemporarily` reads that entry back to log in silently when a session is reopened. Because it sits in preferences, it outlives the run, so "save user" off does not really hold. I will keep these credentials in a static field that lasts only for the run, and drop any copy an older version already stored. Clearing the preference on logout would be the other option, but it would still leave the password behind after a crash or kill. When a stored login is refused (data "-1", "s_no_profile" or error 101), only the account is cleared. `CREDENTIALS_KEY` stays, which is why it later replaces what the user types. I will remove it there as well. In `loginTemporarily`, if all 5 retries fail, the code still goes on to `loadUserData` as if logged in. It should return null instead.

There are edge cases. With nothing in memory, `credentials.split` would hit null, so the surrounding error handling still needs a look. The test's second `AppRun.start()` has to begin with empty in-memory credentials; probably the start resets statics, but I should check.

In `ProfileJobsTest` I will pin both cases. First, log in with "save user" off and wait for "Demo User". Then assert that `CREDENTIALS_KEY` is null, restart, and assert not logged in both right after the start and after `SessionManager.openAndLogin()`. Second, store a wrong MD5 password and start. Assert "Sign in" is shown, then type demo/demo123 and expect "Demo User" within 20000 ms. The dialog and profile helpers in `Jobs11` probably need extending to support this.